The click listeners that open VideoPlayActivity cast every list element to its model type on each extra: VideoInfo in the history list, VideosBannerModel for banners, MovieItem and MovieItem2 in the recommend lists. The code is noisy and hard to read, and it hides whether the lists are typed at all. Clean up these listeners so they read values straight from the elements, without casts. Each listener must still put the same extras under the same keys, including the "slogn" spelling VideoPlayActivity relies on.

Today HistoryItemClickListener builds an Intent for VideoPlayActivity and fills eleven extras. Each one is read as `((VideoInfo) activity.histories.get(position)).getX()`. The cast only makes sense if `histories` is a raw or loosely typed list. Once the collection is declared as a list of VideoInfo, the cast is noise, and so is the VideoInfo import, which exists only to serve it. The banner listener and the two recommend listeners have the same pattern with their own model types. I am tidying all of them together so they stay consistent.

I am not caching the element in a local variable, although that would shorten things further. I keep the repeated `get(position)` calls so each line maps one-to-one onto its old form, which makes a review easy: only the cast disappears. This only compiles if `activity.histories` is now typed as a list of VideoInfo. If its declaration is not already generic, it has to change in the activity. The same holds for `adapter.bannerMovies`, `adapter.items` and `holder.movies` in the other listeners. Those declarations still need a look, and they probably change alongside this. Nothing else moves. The keys, the getters and the "slogn" spelling stay exactly as they are, and so does the startActivity call.

Behaviourally this should be a no-op. One subtle point: with a raw list, a wrong element type failed at the cast on the click. With a typed list, the compiler catches it where elements are added. A test should tap a history item and check that the Intent targets VideoPlayActivity with the same eleven extras and values as before, "slogn" included. Similar checks on the banner listener, including its "covertype" value of "lunbo", and on the recommend listeners would pin down the rest.